Two fragment tests, PeopleMatchedListFragmentTest and PeopleLikedListFragmentTest, each carry the same block of setup. It copies the stub Facebook accounts into a temp directory, points the facebook.accounts property at it, writes JSON accounts for men 2000{i}, and signs each one in. The copies are already identical and will drift. The test world should offer one way to get a batch of signed-in extra men, so that paging tests stay short and consistent.

Today the matched-list test and the liked-list test each do the same setup for their 21 extra men, i from 10 up to but not including 31. Each creates a temp "accounts" directory, copies everything from stubs/accounts into it, and sets facebook.accounts to that path. Then it writes an m{i}.json account per man and calls world.signIn with uid "2000"+i and token "fb-2000"+i+"-x". The matched test also posts each man's like of Anna and has Anna like him back. The liked test only has Anna like him. That setup belongs to the test world, which already owns signIn.

I'll add a method to MetInMilan that takes a half-open range, does the directory copy and the property change once, and returns the user ids in order. The tests then index the list with i - 10. I return ids rather than doing the likes inside the method, because the two tests differ in what they do with each man. The naming, with ids 2000{i} and tokens fb-2000{i}-x, is documented on the method, since the matched test still builds the token itself for its POST. The tests then no longer need java.io.File or Files, only List.

The assertions stay the same: 20 items on the first page in both tests. That checks that behaviour survives the move.